Setting a menu bar on a CPWindow does nothing, and reading `menuBar` throws because its getter is unimplemented. A menu bar assigned to a window should appear at the top of the window's panel, and setting it back to null should remove it.

Right now `CPWindow.menuBar` has a getter that is a `TODO("Not yet implemented")` and a setter that throws the value away. So any code that builds a `CPMenuBar` and hands it to the window gets no visible menu, and reading the property fails. `content` already follows a backing-field pattern, so `menuBar` should get a field that starts at null. Its setter should place `value?.nativeComponent` into `panel.top`. I only touch the panel when the value actually changes, which avoids needless relayout. Null clears the top slot through the safe call.

This is the JavaFX-side window, so the test goes in the FX `MenuTest` and runs inside `Fx.run`. It creates a `CPWindow`, assigns a `CPMenuBar`, and checks with `assertSame` that `panel.top` is the bar's native component. It then sets the bar to null and asserts that `panel.top` is null, and disposes the window.